When an existing timer is opened for editing, the hour and minute pickers start at the current time of day instead of the time the timer is set to. They should show the timer's saved time: the close time for a close timer, the open time otherwise.

Right now the setup code seeds `hourNp` and `minuteNp` from `curHour` and `curMin`. Those look like the present clock time and are also passed into `initTimer(int curHour, int curMin)`. So when a user edits an existing `mTimer`, the pickers ignore its stored time, and saving without touching them would overwrite it. The timer already exposes `getType()`, `getOpenHour()`/`getOpenMinute()` and `getCloseHour()`/`getCloseMinute()`. I'll pick the close pair when `getType() == 2` and the open pair otherwise. I'm reading type 2 as a close timer. That matches the getter names, but I should confirm what the other type values mean.

Edge cases: `mTimer` must be non-null and already filled in before the pickers are configured. For a brand-new timer, `initTimer(curHour, curMin)` probably fills the open or close fields from the current time, and I need to check that it runs earlier. The stored values also have to fall inside the pickers' ranges; minutes run 0 to 59. I also need to check that `updateText()` reflects the initial values and not only changes. A test should open a type-2 timer and assert that the pickers show its close hour and minute, and do the same for other types with the open time.